The screen where a picked photo is positioned before it goes into the video has no automated coverage. Nothing checks that the photo follows the finger when dragged, that it turns semi-transparent while held and fully opaque again when released, or that pressing the confirm button closes the screen with a success result. Regressions in this interaction would only show up by hand. I want a test that pins down the drag, the dimming while touched, and the confirm-and-finish behaviour.

The photo-placing activity, ImagviewMoving, reads its image from the static Videos_preview_edited.pickedBitmap. It shows that image in the R.id.main_image ImageView and moves it by changing the image matrix in response to touch. While a finger is down the photo is drawn with reduced image alpha, and on release it goes back to full. The R.id.ok_mask button confirms the placement, sets RESULT_OK and finishes. None of this is exercised by the existing tests in this class, which cover the make-video and playback flow.

I'll add a Robolectric test that works in pixel terms. It seeds pickedBitmap with a small 40×40 bitmap and builds the activity with no intent extras. It then sends DOWN, MOVE and UP events straight to the ImageView. After DOWN, image alpha should be 150. A MOVE from (10,10) to (40,30) should leave the matrix translation at exactly 30 on x and 20 on y, which assumes the matrix starts with no translation. If the activity centres or fits the image first, that assertion fails, so the test will tell me whether the initial matrix is identity. After UP, alpha should be back to 255. Three new imports are needed: Matrix for the MTRANS indices, MotionEvent and ImageView.

Confirming probably involves some background saving, so after clicking ok_mask I'll idle with TestSupport.idle before checking that the result code is RESULT_OK and that the activity is finishing.

The gallery round-trip through ImagviewMoving back into the editor is a separate concern. It belongs in the editor tests, not here.